Null-argument checks in this adapter are spread across several helper classes. The constructor and the bind/create-view paths call ParameterChecks.checkNotNull, while the result check in the create-view path calls ValueChecks.checkNotNull. Other classes in the project mix in ExpressionChecks, NullChecks and similar helpers for the same job. This makes it hard to tell which helper is the canonical one, and it keeps redundant utility classes alive. All of these call sites should go through one shared precondition helper. Each check should still get the same argument and message it gets today.

In SelectionAdapter the constructor checks profile, context and handler with ParameterChecks.checkNotNull. The dispatch case 27 checks the view holder the same way. Case 29 checks the parent ViewGroup the same way, but checks the created result with ValueChecks.checkNotNull. Each call passes the object together with a message string built at runtime, either from a char-mapping loop or from one of the decoder helpers. The problem is not in behaviour. It is inconsistency: several near-identical null-check utilities exist, and the rest of the codebase is moving every one of them onto Preconditions3.

I'll switch each call here to Preconditions3.checkNotNull and leave both arguments exactly as they are. The message-building loops and the decoder calls stay untouched, and so does the order of checks relative to the field assignments. I won't try to collapse the message construction or swap the checks for Objects.requireNonNull. That would change what gets thrown and the wording of the message, which is out of scope for a consolidation. The other classes make the same move: TaskEditViewModel, ViewModelFactory16 and TlsProvider each get the matching Preconditions3 method. In TlsProvider that also means requireNonNull, while Equality.areEqual is swapped for java.util.Objects.equals instead.

What still needs a look is whether Preconditions3.checkNotNull throws the same exception type and message as the old ParameterChecks and ValueChecks versions did. If ValueChecks meant something different, such as a state check rather than an argument check, the exception type for the null result in case 29 could shift. A test should pass null for each constructor argument and for the holder and parent in the dispatch paths, and confirm that an exception is raised before any field is set or any work happens. Once no callers remain, the old helper classes can probably be removed.